The switch-room helper that recovers configuration and starts CDN in parallel no longer matches the APIs it depends on. The logger now takes different parameter names, the switch result exposes its timings as properties rather than setters, and the config-recovery and CDN-start helpers have new signatures. As a result, this part of the RTC switch flow does not build. It needs to work with the current APIs and behave exactly as before. Both steps should still run concurrently, the outcome should still be logged at the right level, and the CDN start time should still be recorded only on success.

Right now recoveryConfigAndCdnResult is an extension on RTCRoomStateMachine. Inside a coroutineScope it starts config recovery with async, and it starts CDN with async only when oldDataManager.isNeedStartCDN(). Otherwise CDN resolves to a null error with 0 ms. It awaits both and logs through RTCLog.log using level, subTag and message. If the CDN error is null, it calls switchResult.setCdnStartElapsedTime. It returns the CDN error paired with the total elapsed time. The neighbouring code has moved to property-style Kotlin APIs such as enterRoomContinuation assignment and targetEnterRoomElapsedTime, and also to getRtcType() and throwable = in the logger. This function still uses the old names, so it no longer compiles.

I'm making the function a top-level function that takes the machine as an explicit first parameter instead of a receiver. The updated config-recovery helper now needs the machine, newManager, targetInfo and oldDataManager passed in. Handing the machine along explicitly probably keeps that dependency visible. The CDN helper is now startCdnDeferred(newManager, targetInfo), without oldDataManager or tag. For the log call I rename the arguments to priority, funcTag and desc. The log text stays the same, and so does the INFO versus ERROR choice on whether the CDN error is null. The timing now goes through the cdnStartElapsedTime property.

Every call site in RTCRoomStateMachine has to pass this explicitly now, and that still needs checking. switchRTC now takes a nullable SwitchInfo, but this function keeps a non-null one, so callers have to unwrap it before calling. A test should pin down several things. With CDN skipped, the result is a null error and cdnStartElapsedTime is set to 0. When CDN fails, the error is returned, the log level is ERROR, and no CDN time is recorded. When it succeeds, the time is recorded. Both branches should still run concurrently.